A listener added to a Window with addAnimationListener hears the end of each show and hide animation twice, not once. Code that reacts to "window shown" or "window hidden" therefore runs twice per transition. Each end should reach every external listener exactly once. That holds for the Immediately style and for the tweened styles, and for both show and hide. Separately, a touch that arrives while a window is animating is reported as unhandled. Such a touch should count as consumed, so nothing else acts on it mid-animation.

Today every animation path ends by calling emitEvent with SHOW_END or HIDE_END. That covers the Immediately branch in playShowAnimation and playHideAnimation, and the END callbacks of the tweens that jumpOut, fadeOut and the slide animations start. The event goes to every registered listener, and that includes the window itself, which initAnimState adds with addAnimationListener(this). The window's own onShowAnimationEnd then switches to STATE_SHOWN. The STATE_SHOWN case in switchWindowState emits SHOW_END a second time, and the existing comment even says so. The window's own copy of that second event is harmless, because switching to the same state is a no-op. An outside listener, though, receives both copies. Hide probably works the same way through the STATE_HIDDEN case, which I still need to read closely.

The cause is that two places announce the same fact. One option is to stop emitting in switchWindowState and keep the emits at the animation ends. I would rather keep the state switch as the single place that tells listeners, because it is where the state actually becomes final. Leaving it there means any route into STATE_SHOWN or STATE_HIDDEN still notifies listeners. So at each animation end I call the window's own callback directly, onShowAnimationEnd(this) or onHideAnimationEnd(this) in the Immediately branches and onShowAnimationEnd(Window.this) or onHideAnimationEnd(Window.this) inside the tween callbacks. That drives the state change, and the switch then emits exactly once. I don't want a dedupe flag in emitEvent, because it would hide the structure instead of fixing it. The comments in initAnimState, playShowAnimation and the STATE_SHOWN case need rewording to match the new flow.

I have to think through the edge cases. With Immediately, the direct call runs synchronously inside playShowAnimation, so the state still passes from STATE_IN_SHOW to STATE_SHOWN within that one call. The emit from the switch then reaches the window's own listener, which switches to the same state again and does nothing. A subclass that overrides onShowAnimationEnd or onHideAnimationEnd is now reached by the direct call and again by the emitted event. Any such override needs a look to confirm it tolerates that, or that it defers to super. An unknown animStyle still plays nothing and triggers no end, so the window stays in STATE_IN_HIDE. That is untouched by this work and is noted in the existing comment.

For touches, onTouchEvent returns false while isInAnim() is true. A false return reports the touch as unhandled, so whatever dispatches it may probably hand it on or treat it as free. That does not fit the intent that nothing should react during an animation. I change it to return true so the touch is swallowed, and update the comment. The cost is that a caller looking for an unhandled touch during an animation will no longer see one, and the existing WindowManagerTest assertion has to flip to assertTrue.

Other pieces move alongside this, such as WindowManager.getVisibleWindowsSize counting only visible Window children, and SceneViewManager not showing a new scene view twice. They belong to the same cleanup but don't depend on this file's logic. I'll keep my edits here confined to the end-of-animation dispatch and the touch return value.

The tests should pin down that an external listener on a window that is pushed, run to the end, popped and run again records exactly "shown" then "hidden". Any duplicate would show up in that list. The test should also confirm that manager.onTouchEvent returns true for an ACTION_DOWN while the pushed window is still animating, and that the window still reaches isShown() once the tween finishes.